Across the in-app module, every class writes its log tag with the SDK version hardcoded, for example "InApp_10.0.0_MoECustomRatingBar". These literals go stale, or have to be edited one by one, whenever the version changes. The module prefix should live in one place so every class stays consistent with it.

Right now MoECustomRatingBar sets its private tag to the literal "InApp_10.0.0_MoECustomRatingBar". The same pattern repeats in many other classes: DeliveryLogger, SyncCompleteObservable, MoEInAppActivity, MoEVideoView, InAppRepository, MoEInAppHelper and more. A version bump therefore means touching every file, and any file that gets missed leaves mismatched prefixes in the logs. The fix is to build each tag from the module-level MODULE_TAG constant in com.moengage.inapp.internal and append the class name, so the string is "${MODULE_TAG}MoECustomRatingBar".

I'm interpolating a shared prefix instead of deriving the name from javaClass.simpleName. The explicit class-name suffix stays readable, and it doesn't depend on how the class name is resolved at runtime, which matters for classes without @Keep, unlike this one. Classes in packages other than the constant's need an import. Classes in the same package, such as DeliveryLogger, probably don't. MODULE_TAG has to keep the exact "InApp_<version>_" shape, trailing underscore included, so existing log filters keep matching. A simple test should assert that the tag string equals the expected prefix followed by the class name.